ReplaceSelectorImageView reads its custom attributes through a StyleableAttrs.ReplaceSelectorImageView array instead of the project's generated resources. The view should obtain its styleable attributes from the app's normal R class, consistent with other code now using R.id and R.layout.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.ReplaceSelectorImageView, imported from com.image.recognition. It then reads index 0 as a resource id, keeping the current resourceId as the fallback when no image is given. Sibling code is moving off similar helper holders, for example FeedbackActivity switching from ViewIds to R.id. So the styleable lookup here should go through the resource compiler's own output too, R.styleable.ReplaceSelectorImageView. That array is generated from the declare-styleable and stays in step with it.

The change is small: swap the import to com.image.recognition.R and pass R.styleable.ReplaceSelectorImageView. The getResourceId(0, resourceId) read stays as it is. Index 0 is correct only if the image attribute is the first entry in that declare-styleable, so I should check the attrs XML. A named R.styleable index constant would be sturdier than the literal 0, but I'll keep the change minimal. It's also worth checking whether anything else still imports StyleableAttrs. A test should inflate the view with and without the attribute and confirm resourceId picks up the given drawable or keeps its default.